Several places hardcode the flavor name "Google", the package id and the version string instead of reading them from the build. A non-Google build, such as Amazon, therefore behaves like the Google build: wrong dialogs, upgrade checks and reported project name. Behaviour should follow the flavor and application id actually being built.

In OBWebViewClient, the branch after the sslDomain check compares the literal "Google" with "Google". That is always true, so the dialog built from metax_dialog_layout_ok (shown when sslHanlers is empty) runs on every flavor, and any later branch can never be reached. The same literal-comparison pattern appears in OBWebAty and OBWebTabAty. AppInfo.projectName, UpgradeHelper params and WatchNextTools hardcode "Google" or "com.welrario.metaxplay". The version sent in OBWebTabAty is a fixed string. The values were probably baked in for a single flavor.

I'll compare against BuildConfig.FLAVOR and use BuildConfig.APPLICATION_ID, importing com.welrario.metaxplay.BuildConfig where needed. I could route the check through AppInfo.projectName, but that is a mutable var with a setter, so reading BuildConfig directly is more reliable. The comparison is case-sensitive, so I still need to check that the Gradle flavor names are exactly "Google" and "Amazon". In OBWebTabAty I'll report AppInfo.appVersion instead of the fixed string, and use Base64.DEFAULT instead of the bare 0. Tests should pin down two things. On the Google flavor, the dialog still appears when sslHanlers is empty. On another flavor, the code falls through to the remaining branch instead.